Comments in the stamp tool's touch and coordinate-mapping code describe zooming in terms of a "zoomRect", but the code they annotate works with the zoomer's visibleRect. A reader following the comments looks for a rectangle by the wrong name. The comments should name the rectangle the code actually uses, so the view-to-bitmap mapping and the pan-delta scaling are easy to follow.

In PhotoEditor_Stamp, the view-to-bitmap mapping computes RATIO_WIDTH from widthAtZoomRect, which comes from _zoomer.visibleRect.width(), divided by widthAtView from PhotoEditorView.boundsChecker.cropWidth. The pan handler scales deltaTranslation by visibleRect width and height over cropWidth and cropHeight. Both comments still say "zoomRect". That is probably a leftover from older naming elsewhere in the project, and it points the reader at a rectangle that neither block reads. The worked example (a 1000-wide view and a 500-wide rect giving a ratio of 0.5) stays correct, so only the name inside it needs fixing.

I'm changing only the comment wording. I'm not renaming the local variables widthAtZoomRect and heightAtZoomRect. They are probably referenced further down in this method, and a rename would touch logic for no behavioural gain. The comments still need to say clearly that the values come from visibleRect. No other files are changing alongside this one, though any remaining "zoomRect" mentions in them still need checking for consistency. There is no runtime effect, so no test is needed beyond confirming the build still compiles.